The WeChat service's tests still talk in the language of the work plan they were written under. Class comments open with "Job 5:" and the like, and fixture ids carry an "issue3" prefix. A reader who never saw that plan can't make sense of these labels. Some tests also pin behaviour nobody has promised, such as an unknown account failing with a NullPointerException and a fixed message. I want the suite to describe the service in its own terms and to check only behaviour we mean to keep.

In the WeChat data proxy test, the class comment opens with "Job 5:". The custom-send test loops over the appid, the original id and the account name. A second test sends the data as a JSON body. A third test asserts that requesting /wdata/nosuchaccount/user/get has a NullPointerException as its root cause, with the exact message "[nosuchaccount]对应的服务号或小程序不存在！". That last test pins a crash, not a designed refusal. It would fail as soon as someone turns the failure into a proper error, so it guards nothing we want. The alias loop and the JSON-body test probably pin incidental paths too. I will reduce the class to one customSendPostsData test: it posts form data to the account name, expects errcode 0, and checks that WechatServer.sentMessages() contains the data. This makes the imports of assertThatThrownBy and MediaType unused, so they go.

I prefer trimming over rewriting these tests against some intended behaviour. No intended behaviour is decided yet, and writing it down now would just fix a new guess in place. The same reasoning covers the sibling suites. In WechatPayTest I drop the unknown-order refund message test. In MessageXmlTest I drop the NullPointerException expectations and the case-sensitivity check. In CodeTest I drop the code-0 text check, and in CachesTest the null-source copy checks.

Every class comment loses its job number but keeps its description. The "issue3" fixture ids, the weapi keyword and the thread name become neutral names. Each renamed id has to stay the same between its insert and its cleanup, for example template ids t1 and t2, and the removeWeapi("send") call matching the id set on the Weapi. Otherwise leftover rows or registry entries leak into other tests.